The callers of the shared service-binding helper do not agree on the name of the bind callback. Some use one name, some use another, and one overrides a differently named method. This presenter's calls to bind the BLE, back and check services therefore do not line up with the helper's callback type, and it needs to compile against the helper again.

This presenter builds a ServiceBinderTool in its constructor and binds three services through it. Each one gets an anonymous ServiceBinderTool.BinderCallback that overrides onServiceBound and saves the binder into bleBinder, backBinder or checkBinder. The helper is now settling on one generic callback interface named ServiceCallback, with a single onServiceBound(T binder) method. Its bindBLEService, bindBackService and bindCheckService take that type, so BinderCallback no longer fits. The binder types here, BLEService.BleBinder, BackService.BackServiceBinder and CheckService.LocalBinder, already match the helper's signatures, and the method name onServiceBound already matches too. So the only fix needed is the interface name on each anonymous class.

I could keep an alias interface for the old name, but there are several old names in use (BinderCallback, ServiceBinderCallback), and aliases would keep the inconsistency alive. A single rename in every caller is cleaner. Other callers change the same way, and any callers not yet updated still need a look. The check is mostly that the build compiles, plus confirming that the three binder fields get set once the services connect.